The basket fulfilment repository no longer builds. Two shared APIs it calls have been renamed elsewhere in the project: the field on `BasketFulfilment` that holds basket items, and the scheduler accessor for the main/UI thread. The repository should compile against the new names and keep working as before.

`fetchFulfilment` builds a `BasketFulfilment` by passing `getBasketItems()` as the `basketItems` argument. `getBasketItems` reads the LocalPricing feature flag, asks `channelRepository.getBasket` for the basket, and bridges the result into a coroutine with `suspendCancellableCoroutine`, using `scheduler.ui()` as the UI scheduler. Both `basketItems` and `ui()` are probably gone now, since `BasketFulfilment`'s property and the scheduler provider's method appear to have been renamed to `items` and `mainThread()`. I still need to confirm that in those definitions.

The fix is to switch to the new names and leave the behaviour alone. I don't want to add aliases back in the other classes, because the rename is meant to be project-wide. The continuation logic stays as it is, including the `first()` error when the source completes empty. I'll search for any other callers of `ui()` or `basketItems`. A test should check that `fetchFulfilment` returns the basket's items under `items` and that the basket is observed on the main-thread scheduler.